The two swipe-to-remove tests for my meds both begin with the same four steps. They sign in and save Metformin, open the my-meds tab, find its list and wait for Metformin to show. Then they hand the fragment, the list and the name to the swipe helper. The repeated preamble makes the tests longer and easy to let drift apart. I want each test to get the reasons dialog in one step, with the setup kept in one place. The tests should still check exactly the same behaviour as they do now.

Right now `aSavedMedicationSwipedOffMyMedsIsRemovedOnceAReasonIsPicked` and `aRemovalTheServerRefusesIsTold` each call `signInAndSaveMetformin()`. Each then opens the tab with `openEcommTab(R.id.ecommMedicationsFragment)`, pulls the `RecyclerView` out of the fragment's view and idles until "Metformin" is among `shownNames(list)`. Only after that does each call `swipeOff(myMeds, list, "Metformin")`. `swipeOff` takes a fragment, a list and a name. It finds the row whose `medNameText` matches, builds a drag from right to left across fractions of the list width, and returns the `RemoveMedicationDialog` that opens.

Both callers use Metformin, so the name parameter buys nothing. The fragment and list are only passed in because the callers built them. I fold the whole preamble into the helper and rename it `swipeMetforminOff()`, with no arguments and returning the dialog. The row lookup then matches the literal "Metformin". I considered keeping a name parameter for future tests, but the setup step itself only saves Metformin. A generic name would suggest a flexibility the helper can't honour without a matching save step. Naming it after what it does is more honest.

One knock-on effect: `aRemovalTheServerRefusesIsTold` used `myMeds.getString(R.string.my_meds_unpin_med_error)` for its expected message. `myMeds` no longer exists in the test body. The alert dialog it already has in hand carries a context, so `told.context.getString(...)` resolves the same string resource. That keeps the assertion meaning the same without exposing the fragment out of the helper. I could return a pair of fragment and dialog instead, but that would clutter both call sites for one string lookup.

Order matters in the refusal test. The catalog is filtered to drop metformin only after the helper returns. So saving and displaying Metformin still happen against the full catalog, and only the removal meets the refusal, as before. The `try`/`finally` restoring `State.medications` stays as it is. In the first test the click on option 0 and the check that "metformin" leaves the saved prescriptions follow the helper call unchanged.

No production code changes. The tests themselves are what must keep passing. Picking a reason should still remove Metformin from the saved prescriptions of acct-1001. A refused removal should still show an alert whose message equals the unpin error string. If both still pass after the reshuffle, the refactor is sound.